The favorite-list logic in FavoriteListFragmentModel is hard to follow because its local variables have opaque names. The list returned by favoriteAllList() is called deviceBaseData1DBs, and each entry pulled from the cloud response's dataList is called dataSet0. That second name sits right next to a separate dataSet built from it, so the two are easy to confuse. Please rename these locals so their roles are obvious when reading the matching loops, for both the guest and logged-in paths and the cloud-query refresh. Behaviour, log output and control flow must stay exactly as they are.

The class has three places that match cloud data against local favorites. In the first, a list comes from instance.lifeAPI.favoriteAllList() and its size is logged. When the user is not logged in, each database record is compared against every entry of this.data.dataList. A match means strDUID equals deviceID, or the MAC is non-null, exactly 12 characters long, and equal to deviceMAC ignoring case. In the logged-in branch, each cloud entry is checked against every favorite by case-insensitive deviceID. The third place is a later block that builds an id array from the favorites, calls queryDataFromCloud, and does the same deviceID match in the callback. In all three, the cloud entry is named dataSet0 and the favorites list is named deviceBaseData1DBs.

The problem is readability, not behaviour. The name dataSet0 suggests it is a variant of dataSet, but dataSet is the AirBox data set that DataMakeHelper.makeAirBoxDataSetFromCloud builds from it. In the not-logged-in branch, both names appear together while fields are copied into the database record: name, PM2.5, temperature, humidity, status. Some fields come from dataSet0 and some from dataSet, and a reader has to keep checking which is which. The name deviceBaseData1DBs says nothing about what the list holds, while the loop variable over it is already called userFavData.

I'll rename dataSet0 to cloudDevice, which states where the object comes from. I'll rename deviceBaseData1DBs to favorites, matching the method that produces it. I'm leaving dataSet, data and userFavData alone. The name data is overloaded: in the guest branch it is the database record, and this.data is the cloud response. That is worth tidying later, but renaming it here would touch many more lines and make this change harder to check. Changing any types, lambdas or helpers is out of scope; the goal is a pure rename.

Several things must stay exactly as they are. The log message strings still contain the literal text "dataSet0 name=" and "queryDataFromCloud name=". I'll keep those literals unchanged so existing log filtering keeps working, and only swap the variable references inside the concatenation. The null check on the favorites list, the size > 0 guard in the refresh path, the nullable favorites?.size in the first log line, and the 12-character MAC condition all carry over untouched. Every use in one scope must be renamed together, because a missed reference would still compile if an outer name happened to match, and that would silently change behaviour.

In the refresh path, the favorites list is captured inside the queryResult anonymous object. The rename has to cover the capture and the outer declaration alike, and Kotlin will flag any miss. The names dataSet0 and deviceBaseData1DBs are probably not used by other code in the project, since they are locals. I'll still search the file afterwards to confirm no stale references remain in the other functions.

For testing, nothing new needs to be pinned down beyond existing behaviour. A regression check should cover each path. In guest mode, a record matched only by its 12-character MAC should still get the cloud PM2.5, temperature, humidity and status. A record with username "empty" and a null name should still take the cloud device name. When logged in, favorites should be matched by deviceID regardless of case, for both the initial load and the cloud-query refresh. The resulting dataSetList should be the same as before.